Compiling the coroutine helpers that include the deprecated `runAsync` now produces an opt-in warning or error about an internal coroutines API. Other files are changing alongside, probably including a kotlinx.coroutines update. The module should build cleanly again without changing how `runAsync` behaves for existing callers.

`runAsync` builds a CoroutineContext from an optional parent Job, records the thread it runs on, and supports a cancel callback. Somewhere in its body, beyond the opening lines I can see here, it probably calls an API that kotlinx.coroutines marks with InternalCoroutinesApi. With the current library and compiler settings, that call needs an explicit opt-in, so the build complains. The function is already deprecated in favour of GlobalScope.async on Dispatchers.IO, so rewriting its internals to avoid the internal API is not worth the risk of changing cancellation behaviour.

I'll import InternalCoroutinesApi and annotate `runAsync` with @OptIn. That scopes the opt-in to this single function and avoids a file-wide or module-wide compiler flag that would hide other uses. OptIn itself may need the opt-in marker enabled in the build settings, and that still needs checking. No runtime behaviour changes, so the real check is that the module compiles cleanly with the new coroutines version.